The registration-mode store opens its "devicemanager" preferences with a bare 0 as the access mode. Readers have to know that 0 means private access. The call should state that meaning directly, matching the cleanup of other magic Android numbers across the codebase, with no change in behaviour.

RegModeStore calls context.getSharedPreferences("devicemanager", 0) twice. It does this once in saveRegMode, which puts "device_lastregmode" and applies it, and once in loadRegMode, which reads the value with a module default as fallback. The literal 0 is the value of Context.MODE_PRIVATE. So the file name and access mode are already correct, and only the intent is hidden. I want to replace both literals with Context.MODE_PRIVATE. I am not pulling the store lookup into a shared helper or field, because that would widen a purely cosmetic edit.

Since the constant equals 0, nothing changes at runtime. The file name, key, default handling and apply semantics all stay as they are. I should check that Context is imported here, since the class already holds a context field. The same pattern applies to the "videoGo" preferences in PreferenceKey. A test only needs to confirm that a saved mode round-trips through loadRegMode and that the fallback still returns the default when nothing is stored.